In the order goods list, rows sometimes show state left over from a different item after scrolling. A normal item can show its price crossed out, or show the gift tag, because a recycled row last held a gift. A description line can also stay visible on a row that should not have one. Each row should show only what its own item calls for: no strike-through or gift tag unless it is a gift, and no description unless that item's case asks for one.

In `bindData`, some properties are set fresh on every bind: the image padding, background and URL, the count text and visibility, the price text, and the root background in both branches of the gift check. Other properties are only set on one path. The gift branch makes `tvTag` visible and can put a strike-through on `tvPrice`'s paint. Nothing undoes either of these for a non-gift item. `tvDescribe` is likewise only handled inside the later condition. Since rows are reused, whatever the last item set stays in place. The comment at the top of the method already admits the strike-through is never reset.

My fix is to give each of these properties a value on every path. I clear the strike-through right after the price text is set, before the gift branch runs, so a gift that wants it can still turn it back on. I clear it by masking out `Paint.STRIKE_THRU_TEXT_FLAG` rather than setting the flags to zero, because zeroing would also wipe flags such as anti-aliasing. I hide `tvTag` in the non-gift branch and hide `tvDescribe` in a new else on the later condition. `Paint` is probably already imported, since the gift path uses the flag, but that needs a check. I also update the comment so it no longer names the strike-through as a leftover.

A test should bind a gift with a nonzero price and then a normal item to the same holder. It should then check that the price has no strike-through flag, that other paint flags are kept, and that the tag is gone. A second test should bind a row that shows the description and then one that does not, and check that `tvDescribe` ends up hidden.